When a paired Bluetooth device disconnects, the app waits through a grace period and then checks again. If the device is connected again, no alert should be posted. For classic devices such as headsets and car kits, that check never sees the reconnection, so users get a "left behind" alert for a device that is already back. Reconnections of classic devices within the grace period need to be recognised the same way Bluetooth LE/GATT reconnections are, so these false alerts stop. GATT devices must keep working as they do now.

Today the receiver handles ACL_DISCONNECTED by calling handleAclDisconnect, which schedules a delayed re-check. When the re-check runs, it asks getConnectedBluetoothIdentifiers for the current set of connected addresses. If the disconnected deviceId is in that set, it logs reconnected_within_grace and posts no alert. getConnectedBluetoothIdentifiers builds the set by looping over HEADSET, A2DP, GATT and GATT_SERVER and asking BluetoothManager for each profile's connected devices, with each profile in its own try block.

The problem is that BluetoothManager.getConnectedDevices answers only for GATT and GATT_SERVER. For HEADSET and A2DP it throws. The per-profile try block swallows that, so the set can never contain a classic device. A headset that drops and reconnects within the grace period still looks disconnected, and the alert fires. The comment above the check claims "any queried profile" counts, which hides this.

One option the code suggests is to query HEADSET and A2DP through profile proxies from the adapter. That route is asynchronous, needs a service listener, and fits poorly inside a receiver that is already holding a pendingResult. I would rather have the receiver record ACL state itself. ACL_CONNECTED and ACL_DISCONNECTED fire for both classic and LE links, and the receiver already gets the disconnect broadcast. I plan a small helper that keeps a JSON object of normalized addresses in FamilyLeftBehindPrefs under its own key. It adds addresses on connect and removes them on disconnect. It reuses getJsonObjectPref, and it reuses getDisconnectedAddresses so the normalization matches what the re-check compares against. That helper's name reads oddly on a connect intent, but it only pulls addresses from the intent. getConnectedBluetoothIdentifiers then seeds its set from those stored keys and queries only GATT and GATT_SERVER. onReceive dispatches ACL_CONNECTED to the tracker and returns. On disconnect it updates the tracker before handleAclDisconnect. Because SharedPreferences applies to memory immediately, the later read in the re-check sees the update even though the write uses apply().

Edge cases. If the adapter is off or missing, the function still returns an empty set before the stored state is read, so stale entries cannot suppress alerts then. Entries could go stale across a reboot or a missed disconnect broadcast. That would wrongly suppress an alert, so I should check whether anything clears the key on boot or when the adapter turns off. Failures in the tracker are logged and swallowed, so geofence handling is never blocked. Outside this file, the receiver's registration, probably in the manifest, needs the ACL_CONNECTED action added, or the new branch never runs. The onReceive doc comment and the re-check comment should also describe the three action-dispatched cases and ACL-or-GATT reconnection.

A test should cover four sequences. Connect, disconnect and reconnect within the grace period for a classic device: no alert is posted. Disconnect with no reconnect: the alert is posted. A GATT-only device that is connected: it is still reported. Connect then disconnect: the address is removed from the stored set, with the same normalized form the re-check uses.